The checkout review tests and the orders tests each carry their own copy of the same helpers: one that waits for a screen of a given type to be shown and resumed, and one that waits on a condition while moving the main looper's clock. The copies already differ slightly, in visibility and in their comments. I want one shared version in the common test base, so every test waits for screens the same way and a future fix lands in one place.

ReviewTestCase and OrdersTest both extend AppTestCase, and each defines page, find and waitFor. The bodies are the same. waitFor wraps waitUntil and advances the main looper by 50 ms per poll so that delayed posts and frames run. find walks the support fragment manager's fragments and returns the first one of the type that is resumed and has a view. Apart from the comments, only the modifiers differ: ReviewTestCase makes page and waitFor protected and find private, and OrdersTest makes all three private. I will move them into AppTestCase. There waitFor stays protected static, because ReviewTestCase's static clickRow calls it. page and find become protected instance methods. find reads the fragment manager from the base class's own activity reference, which is probably the app field. I still need to check that it points to the same activity the subclasses used.

After the move I delete the three methods from both subclasses, along with the imports that only they used: Looper, Duration and Callable, plus shadowOf in ReviewTestCase and Fragment in OrdersTest. ReviewTestCase still needs its Fragment import for other helpers. AppTestCase gains the Duration import. The behaviour should not change at all, so there is no new test to write. The proof is that the existing review and orders tests compile and pass as before, including the orders flow that opens CartFragment through page.